Many classes build fixed lists through kotlin.collections.CollectionsKt__CollectionsKt, an internal-looking part class rather than the public Kotlin collections entry point. That ties the code to an implementation detail of the Kotlin standard library. The lists should come from the supported public API, with the same contents and order as today.

In AddressViewHolder the constructor builds `fields` by passing an array of country, state, city, address and zip code views to CollectionsKt__CollectionsKt.listOf. The comment says this order is the on-screen order, so it must not change. The problem is the class name. The double-underscore part class is not the name Java callers are meant to use, and the stdlib is free to move listOf between parts. The public facade CollectionsKt exposes the same listOf, so switching the import and the call site is enough. Writing a new list helper or using java.util.Arrays.asList would also work, but would change the list type for no gain.

The same pattern appears in many other classes, including flag registries, mime-type lists, static initializers and varargs calls like listOf(1, 3), so all of them need the same swap. A test should check that `fields` still holds the five views in country-first, zip-code-last order.